The design settings screen should reflect both the saved design colors and the current network state, but the view model cannot do its network work. Its network checker dependency is declared with a domain model type, jurisdiction, rather than the network checker, so injection hands it the wrong object and nothing can read network state from it. The two background observers started at init also need to be real coroutine bodies. They should follow the stored color config and the network state for as long as the view model's scope lives. The screen should then show the right colors and connectivity again.

Right now the `networkChecker` field, the `@Inject` constructor parameter and the `access$getNetworkChecker$p` accessor are all typed as `app.domain.model.Jurisdiction`. Nothing on a jurisdiction gives a network state flow, so `observeNetwork` has nothing to collect from. The two launchers, `observeColors` and `observeNetwork`, call `BuildersKt.launch$default`. They pass coroutine bodies named `DesignSettingsViewModel$observeColors$1` and `DesignSettingsViewModel$observeNetwork$1`, and it is unclear what those bodies actually do.

The root cause is a wrong type on the dependency, so I retype it to `app.infrastructure.NetworkChecker` everywhere it appears in the view model: the field, the constructor and the static accessor. The `Jurisdiction` import goes away. The DI factory, `MainViewModelFactory`, has to follow. It needs its `Provider<Jurisdiction>`, its constructor, `create` and `newInstance` retyped, or the graph will not line up. While I am in that factory, its field injection assigns into names that do not match `AppViewModel`'s fields. I point those at `stringProvider`, `appConfig`, `analytics`, `jobHolder` and `logger`, pairing them by type. `SendEventReference` should reach its target through `receiver`.

For the bodies I write two explicit suspend lambdas, `ObserveColorsCoroutine` and `ObserveNetworkCoroutine`, in the same package. Each keeps the usual label state machine. The network one collects `networkChecker.getNetworkState()` into a `NetworkStateCollector`. The colors one collects `getDesignConfigFlow()` and maps each config through `toColorPair` before handing it to a `ColorsChangeCollector`. Both read the view model's public fields directly rather than going through the `access$` helpers. I keep the helpers anyway, since other callers may probably use them. I launch both through `KotlinCompat.launch$default` instead of `BuildersKt`, keeping the same argument shape.

The argument masks stay exactly as they are. Colors uses mask 3, so it runs in the scope's own context. Network uses mask 2 with the injected `ioDispatcher`, so only the start mode is defaulted. Neither body ever finishes normally while its flow is live. Cancelling the scope is the only way out, and a resume before invoke throws the standard `IllegalStateException`. One detail is easy to get wrong: the factory runs the constructor before its five field assignments. So the constructor, and anything it starts at once, must not touch `stringProvider`, `logger` or the others. That still needs a look in the init path.

A test should build the view model through the factory with a fake `NetworkChecker`. It should check that values emitted on its network state reach the view model's state, and that the collection runs on the supplied IO dispatcher. A second test should emit an `AppDesignConfig` from a fake repository flow. It should assert that the color pair from `toColorPair` reaches `updateColors`. It should also check that cancelling the scope stops both collections. A last check should confirm that the field-injected dependencies land in the matching `AppViewModel` fields.